The lock listener hands every new activity to an unclear helper, b6.c_2.o, so nobody can tell what actually happens on creation. Each activity should be kept out of the recent-apps screenshots before it first appears, on Android 13 (API 33) and newer, so that its content cannot be seen in the app switcher.

Right now onActivityCreated null-checks the activity and passes it to b6.c_2.o. Its comment says that whatever the helper applies is in place before the activity first shows. The other callbacks do nothing beyond their null checks. What we need is for no recents snapshot to be taken of any of our activities. Calling activity.setRecentsScreenshotEnabled(false) directly in onActivityCreated does exactly that, and creation is early enough that it runs before start or resume. I prefer this to going through the opaque helper because the purpose is then readable at the call site. That method only exists from API 33, so I still need to check the minSdk, or whether a version guard is required, before relying on it. The saved-state bundle stays unused and may be null.

Alongside this, the file's Intrinsics import moves to kotlin.jvm.internal, matching the same import switch in other files of this change, and the file-header comment is updated to match. A test should show that a created activity has recents screenshots disabled and that a null bundle is accepted.